When a centrifuge's kinetic network is overstressed, its goggle tooltip says it is turning too slowly. That is misleading, because the shaft may be turning fast enough. Players should see "overstressed" so they know to add stress capacity rather than speed.

In KineticProcessingBlockEntity, status() checks too-slow first, comparing Math.abs(getSpeed()) against minimumSpeed(). An overstressed network probably makes getSpeed() read 0, so the too-slow branch always wins and the overstressed branch after it is never reached. I want to keep the order (too slow before overstressed, output full and idle). The fix is to compare the shaft's own theoretical speed instead, using getTheoreticalSpeed(), which should not be zeroed by overstress. I also want to note that in the comment. Changing the order instead would mislabel a genuinely slow and overstressed machine. I still need to check whether other speed-dependent logic in this class should change as well.

The test builds a centrifuge at 64 RPM and calls updateFromNetwork(1024, 2048, 1), which I expect leaves it overstressed. It then asserts that some goggle line's translatable key ends with machine.status.overstressed. That pins down that overstress is reported, not "too slow".